When an article has been removed from the local catalogue but a line for it is still in the cart, the cart screen should keep working. Today it breaks when it tries to draw that line. The line should still appear with its own name, quantity, price and total. The unit labels should be blank and the "no photo" placeholder should be shown in place of the picture. Users often keep items in the cart across catalogue refreshes, so an article dropping out of the catalogue must not make their cart unusable. This behaviour needs a test so it does not regress.

The cart's details adapter takes each cart line and looks up the matching Articulo by key. It needs that row for unit names and for the picture URL. The else branch, which runs when the lookup returns null, still calls getUbicacion_URL on datosArticulo. So any cart line whose article has gone from the table throws during bind. The view holder also looks up view ids such as R.id.italic, txtViewIVA, txtViewFolio, image and icon, and inflates list_article rather than the cart-detail layout. Those ids need correcting to layoutArticle, txtViewPrice, txtViewPieces, txtViewTotal, imgViewImg and imgBtnDelete against list_detail_cart. Each bind also opens a default Realm and should close it once the fields are read.

For the missing article I fill in a blank Articulo with empty unit fields and use an empty URL. I prefer this to hiding the row or removing the line on the spot. The cart line already carries its own name, quantities and amounts, so the user still sees what they ordered. The rest of bind can keep reading datosArticulo without null checks scattered through it. The empty URL should lead to the no_photo drawable. That is the same placeholder the article screen shows for an article with no picture location, which is probably handled by the existing image-loading path.

The cart test already empties the cart. I'll extend it to add Crema ácida from the main screen, delete Articulo 102 directly in Realm, and resume the cart. It should then assert the row texts: name, "1.00 " and "$58.00 " with trailing spaces because the unit suffix is blank, then "$50.00". It should also assert that imgViewImg was created from R.drawable.no_photo. To do that the test has to keep a handle on the main activity, and it needs imports for ImageView, Articulo and Realm.